When a member opens a voucher, the details test checks that the empty-list and error views stay hidden. It does not check the newsletter switch that belongs to the empty-list view. If that switch shows up over a real voucher, nothing catches it. The test should also confirm that the switch and its label and background are not visible.

Today VoucherDetailsOpenedTest starts VoucherDetailsActivity for voucher 2. It waits until "Herbana Szampon ziołowy 300 ml" is among the shown texts. It then asserts that none of empty_voucher_layout, emptyListLabel1, voucher_error_layout or errorButton is shown. The newsletter switch that goes with the empty list, probably switch2 with switchText and switchBackground, is not in that list. A regression that shows the switch while the voucher details are open would still pass.

I am keeping the single any/isShown assertion over a list of view ids and adding those three ids to it. A separate assertion per view would add no value. I am also noting the switch in the class KDoc so the description matches what is checked. The ids come from R, so I still need to confirm they exist in the layout this activity inflates. Otherwise findViewById with !! would throw instead of failing cleanly. The test should pin down that after the voucher's product text appears, none of these views is shown. No production code changes.